The job classes in app.jobs set up their queue parameters through cryptic short members: a constructor `q5.n_2`, a call `a()`, and fields `b`, `c`, `e` and `f`. Nobody can tell from reading them which job needs network, which one persists, how jobs are grouped, or what delay or tags apply. QueuedJob should state these settings through the job queue's own named Params API. Each job must keep exactly the same behaviour, so the code becomes readable and safe to maintain.

Right now QueuedJob builds its parameters by writing straight into `q5.n_2`. Each builder calls `a()`, sets `c = true`, and puts the group id into `b`. The delayed variant also writes `delayMS` into `e`. `createQueue1Params` uses priority 10 and group "queue1". It then lazily creates a HashSet in `f` and adds `CartHost.TAG` to it. From how ApiJob, FetchMenuScanJob and UploadMenuImageJob use the same members, `a()` means "requires network", `c` means persistent, `b` is the group and `e` is the delay, while `f`, which only QueuedJob touches, is the tag set. ApiJob is moving to extend the jobqueue `Job` and to take `Params`. So QueuedJob's builders have to return `Params`, or the `super(...)` calls stop compiling.

I map each raw write to its named call: `requireNetwork()`, `persist()`, `groupBy(...)`, `delayInMs(...)` and `addTags(...)`. I keep the same order and the same values. The manual null check and `Collections.addAll` for the tags go away, because `addTags` should do that work, so the comment about keeping existing entries no longer applies. I probably need to confirm that the `Collections` and `HashSet` imports are now unused. A test should build each constructor's Params and check the priority, group, persistence, network requirement and delay. For the queue1 form it should also check that the tag set contains exactly `CartHost.TAG`.